The vehicle tab shows a departures card and a heater timers card. Neither one says what is coming up next. To learn when the next scheduled departure is, or when the heater will next switch on, the driver has to open each screen. That is a lot of tapping for something a driver checks often. Each card should show a short line with the next scheduled departure (date and time) and the next heater timer. The line should only appear when the card itself is visible and something is actually scheduled. The class documentation should describe this too.

Right now the fragment's visibility refresh sets each card's isVisible from FeatureConfiguration.isAvailable and from whether a truck is selected. It then stops the swipe-refresh spinner. The departure and timer cards are only entry points into their screens and show no data of their own. I also need to add the two text views, vehicleInfoNextDepartureText and vehicleInfoNextTimerText, to the layout. My code depends on them, so that layout file has to be checked and updated.

The data already exists in shared use cases. GetNextDepartureScheduleUseCase returns a flow of states. For the departure, a success carries a NextDepartureUiModel with departureTime.fullDate and departureTime.time. GetNextScheduledTimerUseCase does the same for an RHNextTimerUiModel with nextDate. I will call each one from the same place the visibility is decided. That way a swipe-refresh also reloads both lines. I will subscribe on viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so the collection stops when the view is destroyed. Otherwise a late emission could touch an autoCleared binding after it is gone. I could route this through TortaDorViewModel, which the fragment already shares. But that view model belongs to the heater screens, and departures are unrelated. A direct use case call keeps the change local to this file.

The rule for each line: it shows only if the card is visible and the state is a SuccessState whose data casts to the expected model. Any other state hides the line, including loading, error, or a success with null or an unexpected payload. That avoids a stale or empty "next" label. If the card is hidden, I hide the line directly and skip the call, so a feature the user cannot access never triggers a network request. The strings come from resources, Vehicle_NextDeparture and Heater_NextTimer. Both need one placeholder, and both need entries in every translation; that still needs a check. The departure placeholder is the full date and time joined by a space.

One concern is repeated refreshes. Each refresh starts a new subscription, and I am not cancelling the earlier one. If these flows stay open, collectors could stack up. I should check whether the use cases complete after emitting. I also need to confirm that the subscribe helper delivers on the main thread, since the callback touches views.

Tests should cover these cases. With the feature disabled, the line stays hidden and the use case is not called. With a successful result, the text is formatted with the date and time. With an error or loading state, the line is hidden. After the view is destroyed, a late emission does not crash.